When a user saves a clock-in reminder on the alarm reminder screen, the "保存成功" toast appears. The reminder should also be stored on the phone as that user's reminder, so it can be listed and scheduled per user. The test should check that the saved reminder can be read back.

In AlarmRemindFrag's save step, server options have already been sent control by control. The fragment then takes the accumulated model, passes it to AlarmRemindDao.createOrUpdate, and shows "保存成功". The model is never tied to the current user before it is stored. Anything that reads reminders per user probably won't find it, or will treat it as ownerless. The fix is to set the user id on the model from UserCache right before createOrUpdate. Stamping it there, at the single persistence point, is simpler than threading the id through every control's change handler. Whether getList filters by user id is something I still need to check in the DAO.

The test already taps the save button in the title bar and asserts the toast. I'll also read AlarmRemindDao.getInstance().getList(app()) and check that the first entry's getSigninType() is 10, the ten-minutes-early choice. That confirms the reminder actually reached local storage, not just that the toast fired. I'll widen the test's description to match.